The in-app upgrade dialog breaks in two ways. After the screen is recreated, for example on rotation, it loses the offered version. If the download fails, it still switches to "install" and shows no error. It should survive recreation, tell the user "下载失败", and let them retry.

UpgradeOnline keeps its ApkUpgradeBean only in a field that the constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog without that constructor argument, so apkBean is null and the version text cannot be shown. I'll put the bean into the fragment's arguments as a Serializable and read it back in onCreate, because arguments survive recreation and a field does not. The download routine returns the file even after an error response of 400 or above, an IOException, or a MalformedURLException. Case 1 in the handler then always hides the start button and shows install. I'll null the file on each of those failure paths. When finishFile is null, the handler will toast "下载失败", reset the button text to "下载" and re-enable it so the user can retry.

The test in AccountSetActivityTest needs to pin this down. It recreates the controller and checks that upgrade_version still reads "1.1". It then stops the stub server and clicks download. It waits for the button to be enabled again, expects the failure toast, and checks that upgrade_install is not shown.